The map list fragment misbehaves when its view is rebuilt, for example after returning from the back stack or after a configuration change. The recreated list comes up empty even though the view model still holds the data. The old adapters and the expandable item manager stay attached to views that are gone. Also, when a group is expanded or collapsed, the accessibility announcement often focuses the wrong row. A rebuilt view should show the current list again without leaking, and TalkBack should land on the first child of the group just toggled.

Right now the fragment fills the list only when the view model's error LiveData emits. A freshly created view that observes data it already holds therefore depends on timing. I want the end of view setup to read the current value of getErrorLiveData() directly. If subListData is empty, it should go through showCharacterList with listData, and otherwise through updateMapListData, which is the same split the observer probably makes. That needs a look. Nothing is tied to the old view's lifecycle, so there is also no teardown. I'll add onDestroyView. It detaches the adapter from mapListView, calls release() on expandableItemManager, and nulls the wrapped adapter, the expandable adapter, characterAdapterHandler, the manager and binding before calling super. All of these must stay nullable, and the code that reads them needs a look to confirm it tolerates null.

The focus lookup computes a flat position as position + expandedItemsCount + 1. That count is a net total over every currently expanded group, not only groups above this one. So it drifts once expanded groups below are involved. Rather than patch the counter, I'll ask the manager for the flat position of child 0 in the group via getFlatPosition and ExpandableManager.getPackedPositionForChild. If the manager is null, the lookup falls back to RecyclerView.NO_POSITION, so findViewByPosition returns null and the toggled view gets the event. The counter update stays for now, and the comment about lookup ordering goes away.

Tests should rotate or recreate the view with data present and check that the list is populated for both the empty and non-empty sub-list cases. They should also expand a lower group after an upper one and assert that focus goes to that group's first child.